SettleDetailPresenterFactory, like its sibling presenter factories, implements an interface with the unclear name b.c.b_2 and takes its six dependencies as c.a.a_2 providers. Code that works with the standard dependency-injection types cannot hand it ordinary javax.inject.Provider instances or treat it as a dagger.internal.Factory, and readers cannot tell what contract the class follows. The factory should be typed against Dagger's Factory and javax.inject.Provider. Its construction order and its per-call behaviour should stay as they are, so it fits the rest of the injection wiring and can be read without guessing.

Today SettleDetailPresenterFactory holds six final provider fields: model (SettleDetailContract), rootView (SettleDetailView), errorHandler, application, imageLoader and appManager. The constructor stores them, and the static create forwards to that constructor in the same order. The class comment says every get call asks each provider again, so any sharing of instances comes from the providers passed in, not from this class. All of these provider types, and the implemented interface, use the unclear names c.a.a_2 and b.c.b_2. That is the whole problem. The behaviour is fine, but the types don't match the standard ones a Dagger component or module would pass, and the names say nothing about what contract applies.

The direct fix is to replace b.c.b_2 with dagger.internal.Factory<SettleDetailPresenter> and every c.a.a_2<T> with javax.inject.Provider<T>. I'd change the fields, the constructor and create together. I considered two alternatives. One is an adapter that wraps standard providers into the current type. The other is a second set of overloads on create. Both keep the unclear types alive and double the surface. Java also has no type alias I could use to rename them in place. Spelling out the fully qualified names avoids touching the import block, which covers RxErrorHandler and Application, and keeps the edit local.

The get body is outside the part I'm editing. It probably calls get() on each field and passes the results to the SettleDetailPresenter constructor. I still need to confirm that whatever method it invokes on the old provider type exists on javax.inject.Provider. If the old type named that method differently, the body has to change too. I'm leaving the image loader and app manager types alone: com.jess.arms.b.e.c_2 and com.jess.arms.integration.f are unclear names as well, but renaming them is a separate job. Parameter order must not move, because create's comment requires it to match the fields.

The same change applies to the sibling factories: PrizePresenterFactory, SettlePresenterFactory and CollectPresenterFactory. In CollectPresenterFactory the view provider is typed CollectModule, and it should keep that type. Beyond these, every caller of create or the constructors needs a look, most likely a component or module. Those callers must now supply javax.inject.Provider values. Any remaining references to b.c.b_2 or c.a.a_2 elsewhere should be checked so nothing still expects the old interface.

A test should build the factory from simple Provider instances and check two things. First, get returns a presenter built from the six values in order. Second, two get calls produce two separate presenters, since the factory caches nothing. It should also check that the factory can be assigned to Factory<SettleDetailPresenter>, and probably to Provider<SettleDetailPresenter> if Factory extends it, and that create and the constructor give equivalent results.